The main screen never shows the native ad that the splash screen has already loaded. Only the language screen shows it, and the impression there is not recorded the way interstitial and rewarded impressions are. The main screen should show the cached native ad when one is ready. Every native ad an activity displays should count its impression, so that reporting stays complete.

Right now LanguageActivity does its own work for the native ad. It checks AdmobManager.isNativeAdReady for Utils.nativeMain, inflates ad_layout_link into binding.nativeAdView, and passes the ad to BaseActivity.setAdView. setAdView fills in the headline, body and call-to-action and then calls setNativeAd, but it never calls Utils.commitNative. The only place commitNative gets called is a test, which does it by hand. MainActivity has a nativeAdView in its binding, but nothing fills it. Copying the LanguageActivity block into MainActivity would spread the same steps across two files. So I'm moving the ready check, the inflation and the setAdView call into one BaseActivity helper that takes the frame. LanguageActivity then calls that helper, and so does MainActivity's setup. The check-then-get sequence stays the same, so when no ad is ready the frame is simply left empty. I'm also putting commitNative inside setAdView itself, right before setNativeAd, so that every path that displays a native ad records it once.

For tests, MainActivityTest should load the native ad, pump until it is ready, open the main screen, and check that ad_headline shows the placeholder headline. AdsTest should stop building a bare NativeAdView and committing the ad by hand. Instead it should open LanguageActivity, so the commit goes through the real setAdView path. That means its tearDown also has to close the opened activity through TestSupport.